The SAX parsing tests for movie XML are inconsistent in how they feed a document to the parser. Most tests go through a small helper that turns a string into a UTF-8 stream. The test for unknown and misplaced elements builds its own parser and does the stream conversion inline. That duplicates the encoding step and makes that test harder to read than the others. I want every test in the class to hand XML to the parser the same way, whether or not it creates its own parser instance. The tested behaviour must stay exactly the same.

Right now the test class has a private static `parse(String xml)` helper. It constructs a fresh `AndroidSaxParse` and wraps the string's UTF-8 bytes in a `ByteArrayInputStream`. Two tests use it. The third, `ignoresUnknownAndMisplacedElements`, builds a parser into a local variable and then repeats the `new ByteArrayInputStream(...getBytes(StandardCharsets.UTF_8))` wrapping by hand around a long concatenated string. The trailing `.getBytes` call sits after the closing parenthesis of the concatenation, so it is easy to misread which part gets encoded.

The simplest way to unify this is to let the helper take the parser as a parameter, `parse(AndroidSaxParse parser, String xml)`. Callers that don't care pass `new AndroidSaxParse()`, and the misplaced-elements test passes its local `parser`. I could instead keep the one-argument overload and add a second one. But with only three callers, a single signature is clearer and avoids two helpers that drift apart. I keep the local variable in that test as it is rather than inlining it, because its later lines may still use `parser`, and it is cheap to leave.

Nothing about encoding or parser behaviour changes. The helper still uses UTF-8 and still calls `parse` on an input stream. So the assertions stay as they are: two movies with all `FIELDS`, one movie titled "A" when stray and nested items are ignored, and one movie kept before the fault in the broken document. The review screen test elsewhere is getting a similar tidy-up, with the repeated "暂无影评" checks folded into one assertion helper. This is the same kind of cleanup and needs no coordination with this class.